In the medal grid, cells sometimes show the wrong picture or the wrong name. It happens while scrolling, and it happens for medals that have no image URLs, no usable bitmaps, or no name. Those cells show whatever the previously bound medal left behind. A medal with missing data should show an empty image and empty text instead, so that users never see another medal's icon or title.

In getView, the adapter reuses convertView through the ViewHolder tag. It only writes to itemImage when both medalInfo.image and medalInfo.light are non-empty. Even then, it only writes when a suitable bitmap comes back from FileManager.GetBitmap: the lit bitmap when isLight is set and it is non-null, or else the default bitmap if that is non-null. itemText is set only when medalInfo.name is non-empty. On every other path the recycled views keep the previous medal's bitmap and text. The existing comments even document this as "the view is left unchanged".

The simplest complete fix is to clear the image with setImageDrawable(null) before the conditional block. Every fallthrough case then ends empty: missing URLs, both bitmaps null, or not lit with a null default. The existing branch structure stays as it is. I could add else branches at each nested level, but clearing once up front is less error-prone. For the name, I'll add an else that sets empty text. I'll also update both comments to say the view is left empty rather than untouched. A test should bind a medal that has an image and a name, then rebind the same convertView to a medal with empty URLs and an empty name, and assert that the drawable is null and the text is empty. It should also cover a non-lit medal whose default bitmap is null.